The puzzle callers use cryptic names from the puzzle library, such as g_2.b(...), g_2.a(), d_2 and layout.j(). Nobody can tell what these do without digging into the library. The callers should instead use readable, descriptive names for getting a layout by type, count and theme. Behaviour must not change.

PuzzleActivity builds its puzzle_view layout by calling g_2.b with the "type", "count" and "theme" intent extras, defaulting to 1, 0 and 0. The call works, but the names say nothing. g_2 reads as a utility holder, and b picks one layout from those three numbers. Since the puzzle library now exposes these under descriptive names, I switch the import to PuzzleUtils and call getPuzzleLayout with the same three extras in the same order and with the same defaults. That keeps the behaviour unchanged.

This is not a local alias. The rename has to reach every caller at once, or the build breaks. PicturePuzzleAdapter (g_2.a and d_2 become getAllPuzzleLayouts and PuzzleLayout), Tab2Frament (g_2.c, the h.* layout classes, and j() become areaCount) and the Tab2FramentTest loop all change along with it. The existing test, which checks that every layout covers every pixel and uses exactly its area count of photos, should pass unchanged under the new names. That shows the rename is purely cosmetic.